The course data read from the CSE academic records carries only the course's name, active flag, its two degrees and its price table. Finalizing an online enrolment also needs the course's degree of education and its institution, but these cannot be read at present. The course record should carry both values so the enrolment flow can use them.

Today CursoData holds cdActivo, cdCurso, cdGrau1, cdGrau2, cdTabPre and nmCurso. The course query in the Oracle CSE home reads exactly those columns from CSE.T_CURSOS. The enrolment finalization work probably needs the course's formation degree and its institution code. The table has CD_GRAU_FORM and CD_INSTITUIC columns, and the test fixture fills them in for course 9 with 'L1' and institution 4. The data class is mapped by alias, so I add cdGrauForm and cdInstituic as String fields with getters and setters. I keep them as strings, like the other codes, even though the institution looks numeric. That way the mapping behaves the same as for the existing columns. I also update the class comment.

The other half is extending QUERY_CURSO with CD_GRAU_FORM AS cdGrauForm and CD_INSTITUIC AS cdInstituic. The alias names must match the property names exactly, or the fields silently stay null. Both columns may be null for older courses, so callers should tolerate null. A test should load course 9 and check that cdGrauForm is "L1" and cdInstituic is "4".